DeprecatedEventFilter reaches app settings and event names through cryptic accessors: FetchedAppSettingsManager.j, a settings k() and an event d(). This makes the filter hard to read and to check. It should use the descriptive members queryAppSettings, restrictiveDataSetting and name, with the filtering behaviour kept exactly as it is.

Today the initializer fetches settings with FetchedAppSettingsManager.j(h_2.e(), false), returns early on null, and reads the rules string through appSettings.k(). The later loop drops events whose d() value is in deprecatedEvents. None of these names says what it returns, so a reader cannot confirm that k() is the restrictive-data rules JSON or that d() is the event name. I want the calls to read as queryAppSettings, restrictiveDataSetting and event.name. These should be the same lookups under meaningful names, not new logic. h_2.e() is also unclear, but I'll leave it alone here.

This only works if the other files actually expose those members. FetchedAppSettingsManager needs queryAppSettings, the settings class needs a restrictiveDataSetting property, and the event type needs name, each with the same semantics as before. I still need to look at every other caller of j, k and d so nothing breaks. The null check on the settings, the empty-rules check and the iterator removal stay as they are. A test should confirm that events with a deprecated name are still removed, that others survive, and that null or empty settings still make the filter a no-op.